In the wizard's payment method screen, the two detail lines under an available payment method can stay hidden after they have once been hidden. If a later update brings non-null details, the text is set but never appears. The lines should show whenever their detail is present.

In WizardPaymentMethodFragment, the observer that fills the available view handles paymentDetails and additionalDetails separately. When a value is null, it sets paymentMethodAvailableDetails1 or paymentMethodAvailableDetails2 to isVisible = false. When a value is non-null, it only assigns the text and never sets visibility back. Once a state with a null detail has been rendered, the view stays gone even when later states carry text, so the comment's promise of hiding only for null details breaks on updates. The fix is to set isVisible = true in each non-null branch, so visibility is decided fresh on every emission. I keep the existing if/else instead of collapsing it into a single assignment like isVisible = text != null, so the change stays small and easy to read.

A test should push a state with null details, then one with values. It should check that both lines are visible and show the new text. It should also check that going back to null hides them again.